The equality checks in EditCardPayload, and in many other classes across the codebase, call a helper named em.k_2.a. From that name alone nobody can tell what the comparison does. These call sites should use the standard, recognisable null-aware equality helper instead, so that readers can see at a glance how fields are compared. Equality behaviour must not change.

EditCardPayload.equals compares brand by reference. Every other field goes through em.k_2.a: last4, expiryMonth, expiryYear, displayBrand, networks and billingDetails. The Javadoc above the method names that helper too. Each call takes two values and is used as a boolean equality test, so em.k_2.a probably acts as a null-safe equality check. The same pattern shows up in Failure, PasswordToken, EtapeLocation, CorpsErreur, MrzKey and CreationExtras. Related calls to em.k_2.e sit right before uses of AnimatedVisibility and TextButton scopes and take a parameter name as a string, which reads like a non-null parameter check. I plan to swap em.k_2.a for kotlin.jvm.internal.Intrinsics.areEqual and em.k_2.e for Intrinsics.checkNotNullParameter everywhere, and to replace the em.k_2 imports with Intrinsics.

I could keep em.k_2 and only add comments, but then every call site still depends on an unclear name. Pointing straight at Intrinsics makes the semantics plain. I will check that em.k_2.a matches areEqual exactly, meaning both null gives true and otherwise a.equals(b). If it does, none of the equals methods change behaviour, including the null paths. The brand reference check and MrzKey's direct number.equals stay as they are. I also need to update the EditCardPayload Javadoc, confirm that no callers are left on em.k_2, and confirm the Kotlin stdlib is on the classpath. A test should pin equals for pairs where a field is null on one or both sides, and for distinct but equal networks lists.